The account entrance fragment still uses the old base-class API while the other account pages have moved to the new one. It reaches for the view model through a static helper with magic arguments, and it overrides lifecycle and layout hooks under names the base class no longer declares. It needs to follow the same conventions as its sibling pages.

Today AccountEntranceFragment builds its view model by calling PageViewModelOwner.DefaultImpls.getCurrentPageViewModel$default with a trailing 2 and null and then casting the result. It overrides createLayoutConfig, passes s0() as binding param 10, and overrides P0 only to call super.P0. The sibling fragments (WaitLogin, UserInfo, Login) now override getLayoutConfig, create their view model through getCurrentPageViewModel inherited from MvvmFragment (WaitLogin and UserInfo pass (cls, null), Login passes only the class), and drop the provider imports. This file's override names and helper probably no longer match MvvmFragment, so it should follow the same pattern.

I'll call getCurrentPageViewModel(AccountEntranceViewModel.class, null) directly. I'll rename the layout hook to getLayoutConfig and use addBindingParam, which is what AccountActivity uses. Param 10 becomes getChildFragmentManager(). I read s0() as the child fragment manager, and that fits a nested host, but it's worth a check. P0 becomes onResume with its super call kept, and the import for PageViewModelOwner goes away. Layout R.layout.bl with variable id 33 stays as it is. A test should confirm the page inflates, binds its view model, and gets the child fragment manager as param 10.